The export query resolver has fallen out of step with the rest of the driver. It still decides whether a query targets the internal export tables (Exports, ModelFiles, ExportMetadata, ExportTasks, ExportTaskDetails, ModelFileChunks) using the older service and resource identifiers and helpers. Schema resolution and the bulk export downloader are moving to a shared system catalog and system schema. The resolver needs to recognise these tables under that same catalog and schema, match names case-insensitively, and build its workspace filter with the current query types, so lookups such as ExportTaskDetails by TaskId keep working.

Today getRefs only acts when the service matches ServiceUtils.serviceId(connection) and the schema matches ResourceUtils.exportResource(). It then picks model refs or export refs by table name using ConfigUtils.matches and ConfigUtils.contains. The workspace filter near the end builds an InCondition over a ColumnRef on "WorkspaceId". On a CatalogException it calls ExceptionHelper.handle and then returns null. Elsewhere the same internal-table check is now written against SystemCatalog.getSystemCatalogName and SystemSchema.getSystemSchemaName, with ConfigUtils.equalsIgnoreCase on unquoted names. The downloader now works with QueryBlock, TableInfo and DataRecord. If the resolver keeps its own notion of the export scope, the two could disagree about which catalog and schema hold the internal tables.

So I'm moving the resolver to the same vocabulary rather than wrapping the old helpers. The catalog and schema test uses the system catalog and schema names. Single-name checks use equalsIgnoreCase, and the list checks use inArray, still with its ignore-case flag set to true. The column in the IN condition becomes a ColumnExpression. The branch structure stays as it is: the ExportTaskDetails chain still skips a step when its key, such as TaskId, is already a parameter, and ModelFileChunks still checks FileId. For the catch I log via ExceptionHelper.log, and the method still returns null afterwards, so a failure probably just means no workspace filter. Whether the old handle behaved differently needs a look.

Other callers of the old helpers and types probably still need the same sweep. I also need to check whether getSystemCatalogName accepts the connection the way the old serviceId did. A test should pin down three things. A query on a system-schema table such as ExportTaskDetails, in odd casing, yields the expected refs. Giving TaskId skips the ExportTasks step. A table in a user catalog and schema yields no refs from this resolver.